When a component on a ComponentActor is replaced, either a Part added under a tag that is already taken or a second system component such as a HitBoxComponent, the old component should be exited and detached from the actor. It should then be free to join another actor, instead of being dropped while still tied to its old owner.

Adding a Part whose tag is already in use, or a second HitBoxComponent, makes the new one take the old one's place, and getPartComponentByTag returns the newcomer. The old component probably just loses its slot. Its exit() is never run, so any cleanup it does is skipped, and its getActor() still points at the actor that dropped it. If addComponent refuses components that already have an actor, which I still need to confirm, that old part also cannot be reused. I want replacement to stay supported rather than rejected, because lookup by tag already relies on it. So the fix belongs wherever ComponentActor swaps a component: call exit() on the outgoing one and clear its actor before installing the new one.

The test should cover both kinds of replacement. It overrides exit() on a Part tagged "hp" and on a HitBoxComponent so that each appends to a string. It then asserts the string is "part hit" after both are replaced, checks that both old components return null from getActor(), and checks that "hp" now resolves to the new part. Finally it adds the old part to a fresh ComponentActor, which should work without complaint now that the part is detached.